Each manager subclass, such as RestoreManager, repeats the same setup in its own constructor: application context, default agent, configuration, filters, and resetting the thread pool. The setup should live in one shared place so subclasses stay consistent and new managers cannot miss a step.

Right now the abstract Manager only declares its fields, such as operator, context, agent, configuration and filterManager. RestoreManager's private constructor fills them all in by hand. It stores the application context through ContextUtils, creates a DefaultAgent, calls Configuration.init(), and builds a FilterManager. It then terminates the ExecutorServiceManager and sets its thread count from the configuration. The only thing specific to restore is the operator, RestoreOperator.newInstance(context). The backup side probably copies the same block, which is how the copies drift apart.

I'll give Manager a package-private constructor that takes the context and the operator and does the common work in the same order. The operator stays a parameter, so each subclass still picks its own. RestoreManager then just calls super, and its now-unused imports go away. A no-arg constructor plus a protected init method would also work, but a subclass could forget to call it. Any other subclass, such as the backup manager, still needs a look and needs the same change, because adding this constructor removes the implicit default one. A test should check that after creation the fields are set and the executor has the configured thread count.